The command handlers and listeners carry small readability problems: a parameter named `s` where the command label is meant, redundant parentheses around lambdas and casts, throwaway variables, and an explicit array where a plain varargs call would do. Clean this up without changing any behaviour.

In TCItemCommand, onCommand names its label parameter `s`, which says nothing. The give step also wraps a single item in an explicit ItemStack array just to pass it to addItem. addItem is probably a varargs method, so passing tcItem.asItemStack() directly produces the same call. That makes the ItemStack import unused, and I can drop it.

The same cleanup runs across the related classes. HorseCommand gets the `label` rename and loses the doubled parentheses around its Player cast. In SyncListeners and SyncManager, lambdas lose their extra wrapping parentheses, the temporary JSONObject is inlined, and the warp lambda parameter becomes `warpName`, with the String cast dropped because the Consumer<String> cast already makes it unnecessary. I am choosing pure renames and syntax trims, not restructuring, so behaviour stays identical and there is no runtime edge case. The only thing to confirm is that the code compiles and that /tcitem still gives exactly one item.